Composition tracing in the screen singleton lambdas goes through a local `ComposeTracer` wrapper object rather than the Compose runtime's own tracing entry points. I want these lambdas to report trace events straight to the standard runtime tracing so that composition traces appear in normal profiling tools. Their paired start/end behaviour should stay exactly as it is.

Each composable singleton lambda in this file, such as the one with key 1061122008, checks `ComposeTracer.isTraceInProgress()` before calling `ComposeTracer.traceEventStart` with the key, the `changed` bits, -1 and a source description. It repeats the same guard before `traceEventEnd()` after the icon call and before returning. These calls go through a wrapper imported from `unnamed`. Whether that wrapper forwards to the real runtime probably still needs a look, but nothing here depends on it being separate, and the runtime already exposes top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`.

I will import those three functions and call them directly, then drop the `ComposeTracer` import. Rewriting only the tracing lines keeps the `shouldExecute` skip test and the arguments unchanged. The same edit has to go into every ComposableSingletons screen file (Login, TimeBazar, Withdraw, WithdrawHistory, QuizWithdrawal and others) so nothing still references the wrapper. A test should confirm that start and end events stay paired when tracing is enabled and that no trace calls happen when it is off.